Several of the AsyncTask loaders create one-use local variables for a JSON row or object only to pass it straight into a record constructor. Each such loader then needs an extra JSONObject import. Tidy these spots so the parsing reads directly, with no change in what the tasks load or how they fail.

In CategoryApplyTask the loop declares `JSONObject row` outside the try, assigns it from `jsonArray.getJSONObject(i)`, builds an `OrderRecord` from it, then adds that to `activity.services`. Neither `row` nor `record` is used after that. The only reason JSONObject is imported is that declaration. IntroTask and TopImageTask use the same pattern with `jsonImage` and `topImageObject`. I'll pass the getter call straight into the constructor and drop the JSONObject import wherever it becomes unused. I'm keeping `record` in IntroTask because its `imageUrl` is still read afterwards.

The call order stays the same. `getJSONObject(i)` still runs inside the same try, so a JSONException still prints the stack trace and returns false. This is only a readability cleanup. Existing tests, or a quick check that services still fill from a valid array and the task returns false on a malformed row, should still pass unchanged. Other tasks may use the same idiom and probably deserve a look.